In the browse-more test, the league step that books from the first league's first game is unreliable. It does not reach the games list inside that league row, and the shared row helper fails on rows that are off screen. The league tab and league detail also show no sports after a "/game/type" answer. The test should tap exactly what a person would, and those screens should list the loaded sports.

Right now BrowseMoreTest keeps its own private `row` helper, which scrolls to the position and settles for 300 before reading the view holder. `MainJobsTest.row` reads `findViewHolderForAdapterPosition(i)` directly. For a row that is not laid out, that call probably returns null and the test crashes. In the league step, `row(leagues, 0)` is called only for its scroll side effect. Then `row(games, 0)` taps the reservation button on whatever `games` held before, which is probably not the schedule list inside the first league row. I will move the scroll-and-settle into `MainJobsTest.row` and have BrowseMoreTest delegate to it, so there is one helper and not two that drift apart. I will then assign `games` from the first league row's `rcvScheduleRecycler`.

The league screens also need data to show. `setGameTypeList` fills only `gameTypeList`. The league tab and league detail probably read `commonGameTypeList`, so after the parse I will copy the same items into it, and clear it first so a second answer does not duplicate them. If the parse throws, that copy is skipped as well. The test should pin down that the tap hits the nested schedule row's reservation button and that a dialog then appears.